The app talks to the school portal and its API over plain HTTP. That covers login, homework uploads, message sends and file downloads, so credentials, student data and attachments travel unencrypted. Every call and download link should use HTTPS, and the tests should confirm it.

Today the homework screen posts attachments to an http address for PostAttachments. It fetches subjects the same way, and download links are built from the stored DomainName, which the test setup seeds with an http value. So the download request in the homework test resolves to an http URL. The fix switches the hard-coded endpoints and the seeded domain to https. Downloads then follow automatically because they derive from DomainName. Other screens that build URLs probably need the same treatment, and that still needs a look.

Checking the URL string alone would not prove that traffic actually goes over TLS. So the shared test base gets a helper. It scans every request the fake server received whose path contains a given part, requires each one to be marked secure, and also fails if none was seen at all, so a renamed endpoint cannot pass silently. In the homework test I assert the https download URL and call the helper for PostAttachments after the upload completes.